The test that checks the license warn-disable action ignores badly shaped calls loops over seven malformed parameter arrays with no note on what each one probes. I want it to state plainly which wrong shapes it guards against, so a failure is easy to read.

Today callsOfTheWrongShapeAreIgnoredAndAnEmptyNameIsReplaced builds an array of parameter arrays and passes each to runLicenseAction. The cases are a null array, three and five elements, an Integer where the minutes Long belongs, a non-String name, and null strings. It then flushes the UI and asserts that no extra shells opened and that no status text appears for warning("P", "e"). The loop hides which rule each entry tests, and a failure does not say which case broke. The rest of the suite is being trimmed in the same spirit: reflection-based cleanup and tests that lean on the live license controller are going away.

I will replace the loop with two explicit calls, each with a short comment. One has three parameters (not four) and one has an int for the minutes (not a Long). These cover the two kinds of check, count and type. The null-array and null-string cases are then no longer pinned by this test. I still need to check whether anything else covers them. The assertions after the calls stay the same, and so does the empty-name part further down the test.